On the explore screen, several controls go to the wrong place or go nowhere useful. The destination summary chip in the header does not let you pick a destination. Tapping a spot on the map jumps straight to its full page with no preview. A location problem card always offers "Open settings", even when location is on and simply asking again would help. There is no way to switch to a destination from that card. Picking a destination should happen on the screen itself and re-centre the search. The card should offer retry or change. A map tap should show a short sheet first. Adding a spot needs its own visible button.

Right now `SpotsScreen` takes an `onChooseDestination` callback and passes it down to `MapScreen`. There the summary chip in `SpotContentLambda` calls it, and the last slot calls `onLive`. The contribution tests tap "Change" to reach the sign-in screen, so the caller probably wires that callback to the contribution flow. In effect, the chip labelled with the destination opens the contribution form. `MapContainer` gets `openSpot` directly, so a map tap leaves the screen. `LocationStatusCard` shows the message and, for the permission-through-unavailable range of errors, an `openSettings` button, then always a dismiss button. `SummaryBanner` prints the transcript in quotes and has its own dismiss button.

I'll replace `onChooseDestination` with `onContribute` and give it an explicit "Add a spot" button, next to a plain Live button. The header's slots then get their intended roles: the chip calls `reset`, which opens a destination picker, and the last slot calls `load`, for "My location". The picker is a dialog over `state.destinations` using the default variant of `SpotsContentLambda` with a remembered query. A choice copies the UI state into destination mode: `selectedDestination`, a `searchPoint` at the destination, and a radius of `searchRadiusKm * 1000`. The list switches to NEARBY, and the mode stays MAP if it was MAP, otherwise it becomes NEARBY. Then it calls `reloadAll()` and closes the picker.

The hard part is that the location card must also open the picker, and `LocationStatusCard` is a separate composable whose signature I'd rather not widen. Threading a remembered state through every caller is one option. Instead, I'll key the open flag to the `MapViewModel` in a weak map, so both the screen and the card reach the same flag, and it goes away with the view model. The card gets the same view model the screen uses by asking the store the same way `viewModel()` does, with `AppViewModelFactory(…, 2)`. For location notices, the card renders `ExploreHeaderContent`. Its button opens settings only when location is off. Otherwise it asks for permission again through a launcher registered once and remembered. Its "Change" dismisses the notice and opens the picker. Other notices keep the text and dismiss button. The picker, the map-tab block and the location card's branches each get their own replace group so the composer's groups stay balanced when branches flip.

For the map, I'll keep the tapped id in remembered state, plus the loaded detail and a resolved name. An effect keyed on the id runs `searchQueryLoader`, which clears the previous result first, so a failed load leaves the detail null. When a list summary exists, it also runs `resolvePlaceName`, which only acts on its sentinel cover value. Both have to become `internal` to be callable here. The sheet's title falls back from the resolved name to the summary name, then to the map feature's name. "View spot" closes the sheet and opens the page, and "×" just closes it. `SpotCard` has to accept a nullable detail so it can show the fallback title while loading.

The voice summary row now comes from `SpotsContentLambda` variant 2, which closes itself through `clearVoicePresentation`. The old dismiss button in `SummaryBanner` goes, leaving the tag labels and the clear action.

Tests should pin down several cases. A denied permission shows "[Retry]" and "[Change]", and Retry requests the permission again. Location turned off shows "[Open settings]" and starts the location source settings. An unavailable fix shows "[Retry]", which locates again and lists the nearest spot. The contribution tests must tap "Add a spot" instead of "Change". The destination list rows should hand the choice over reliably.